Scheduling-block references inside an observing unit set are held as generic entity references, not as their own typed reference. The binding should give them their own scheduling-block reference type, and code that reads or builds these references should keep compiling and working against that type.

Right now ObsUnitSetT keeps its schedBlockRef list as EntityRefT, and that type shows up everywhere: getSchedBlockRef returns an EntityRefT array, addSchedBlockRef takes one, and ObsUnitSet.addSchedBlock builds a new EntityRefT. MendMyStruct walks the obs plan's getSchedBlockRef array with an EntityRefT loop variable and passes each element to IdObjectRegistry.getEntity, then casts the result to SchedBlock. Once the binding returns SchedBlockRefT arrays, that loop stops compiling, so I switch its variable type and swap the import. The body stays as it is, including the missing-entity check.

I'm assuming SchedBlockRefT is usable wherever getEntity expects a reference, probably because it extends EntityRefT or something close. I still need to confirm that. The schedblock mapping has to load after the obsproject mapping in BindingMapping, so I reorder those two entries. Other callers of getSchedBlockRef need a look too. A test should round-trip an ObsUnitSet through the mapping and check that MendMyStruct still finds each SchedBlock.